The voice settings form breaks when the gateway reports zero upload bandwidth: recomputing the data share divides by zero. Also, when starting or stopping the voice service fails, the pressed button stays disabled, so the user cannot retry without reopening the form.

When the data or voice bandwidth field changes (cases 1 and 2), the code clamps the value to `band`, splits the rest, and computes `percent = (100 * dataBand) / band`. With `band` at 0 that integer division throws ArithmeticException. A loaded bandwidth of 0 is probably real, since a gateway can be set to upload 0. Guarding the division with `band > 0` leaves `percent` as it was, which is the simplest fix. I am not inventing a value for a split that has no meaning. Case 3, the slider, probably does not divide by `band`, but I should check it.

For the service buttons, both get disabled before the command is sent, and only a reply re-enables one. In the exception handler I re-enable the button that was pressed, because the service state has not changed. DhcpCtl needs the same handling. The test should load the form with upload 0 and expect data_band "0" and submit disabled.